Every Robolectric test in the app module names Robolectric's stock runner on its own. Any setup that all of these tests need has to be repeated in each class, or it drifts between them. The tests should run under one project-wide runner, so shared test configuration lives in a single place.

Today each test class, including LoginActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Most of them also carry @Config(application = Application.class), while MeApplicationTest lets Robolectric build the manifest's MeApplication. Because each class picks the stock runner directly, there is no shared hook for the whole suite. Anything common has to be copied into every class's @Config, or into @Before and @BeforeClass methods. I'd rather have one runner, AppTestRunner in com.valtevia.yxqn, that every test names, probably built on RobolectricTestRunner, so per-suite behaviour can change in one spot.

The change to each class is mechanical: swap the import and the @RunWith target. I keep each class's existing @Config and the JUnit lifecycle methods exactly as they are, so nothing per-test shifts. The new runner class itself still needs writing, and I need to check that every Robolectric test in the module moves over, not only the ones I touch first. For verification, the existing J-numbered tests should pass unchanged under the new runner. In particular, MeApplicationTest should still see the manifest application's onCreate run whole, since that test depends on the runner not forcing a plain Application.